Supervisor rota ordering goes wrong when one supervisor's name ends with another's, for example "Ann" and "Mary Ann". When Ann leaves, Mary Ann joins and Ann later returns, the rota should show each active supervisor exactly once, with newcomers appended at the end.

getSupervisorScheduling builds the rota keys from a saved order, which updatesupervisorWeight stores as a comma-joined string such as "Bob,Ann,". It then reconciles that order with the current active supervisors. The existing test covers only simple reordering. My suspicion is that the reconciliation matches names by substring or suffix against the stored string instead of comparing whole entries. If so, "Ann" can be found inside "Mary Ann", so one of them is dropped, kept by mistake, or treated as already placed. I need to confirm where the matching happens and then compare split, whole names. Trimming the stored string or special-casing the trailing comma would not fix the overlap.

The test should replay the sequence step by step. Insert user 4 "Mary Ann" with the same role as the other supervisors, then set Ann's status to 0. The rota must be [Bob, Mary Ann]. Then reactivate Ann and expect [Bob, Mary Ann, Ann], so the returning supervisor goes after the newcomer rather than back into her old slot.